The collection site detail test covers the site's fields, its change log, its map marker and its edit form. It never exercises the "clean record" entry, where a site's detail lists the cars that cleared it. A break in that path would go unnoticed: the records screen could fail to open, show the wrong title, list the wrong cars, or ask the backend with the wrong site id or paging. The test should follow that button from a loaded site detail and confirm the records screen, the cars in its first tab, and the request it sends.

Today the test opens the collection site detail from its list row, checks the fields, opens the change log, waits for the site's marker on the map and finally walks the edit form. The detail screen also has an rv_clean_record_button that opens CarStationActivity, and nothing in the test touches it. I want it checked in the same flow, after the map step and before editing, so it runs against the detail already loaded for site s1. I don't want a separate test that starts CarStationActivity directly with hand-built extras, because that would skip whatever the detail screen passes along, and the id is the part most likely to go wrong.

The records screen holds a ViewPager of fragments. I reach the first page by taking the pager's adapter as a FragmentPagerAdapter, calling getItem(0) and finding its recycler_view. That probably depends on the adapter handing back the attached fragment instance, which still needs a look. The list fills asynchronously, so I wait until the adapter is set and reports exactly two items before reading tv_station_name. Those rows should read 贵A12345 and 贵A67890, which the fake backend probably returns for /village/getMatchedCars. The title should be 站点清运记录.

Checking the request pins down the contract: the first getMatchedCars call should have the query id=s1&days=1&pageNo=1&pageSize=20. That ties the first tab to a one-day window and page size 20, and ties the id to the site that was opened. The test needs imports for ViewPager and CarStationActivity. The class comment should also mention the cars that cleared the site, and the rest of the test stays as it is.